The feed-parsing classes that check podcasts for new episodes and raise status-bar notifications are hard to read because their fields and locals have meaningless names. `text` holds a URL, `peep` and `titleCS` hold notification text, `IcID` is an ID counter, `chker` holds a preference value, and `fibe` holds the latest feed item. Unused locals such as `getname` are also left behind. I want these renamed so each name says what it holds, and the dead locals dropped. Behaviour must stay exactly the same. The goal is that the next person can follow and fix this code without decoding it first.

The notifier class parses an RSS feed using an XmlPullParser. The feed address comes from `this.bean.getGuid()` and is stored in a field named `text`. Both parse passes open the stream from that field, so `text` is a URL and not text at all. In the pass that finds the newest episode, the result goes into a FileInfoBean called `fibe`, which is then handed to `inSdcardFileFinder`. In `setStatusBar`, the episode title goes into `peep` and "New From " plus the podcast title goes into `titleCS`. These are the notification's content text and content title. The ID passed to `notify` is a static `IcID` that starts at 300 and is post-incremented, so it is really the next notification ID. The comment above it already explains it that way.

In the preference block, one String field `chker` is reused three times. It holds "prechecker", then "prechecker_sound", then "prechecker_vibr", and each time it is compared with "yes". I'll name it `setting`. I'm keeping it as a field rather than splitting it into three locals, because that would change the class's shape, and this pass is a rename. The same goes for `temp_episodeTitle` and the `sound_pool` fields. They don't need touching for this purpose.

Both TEXT cases assign `parser.getName()` to a local `getname` that is never read. Calling getName on a TEXT event has no effect the code depends on, so removing the local and the call changes nothing. Behaviour depends only on the `booitem`/`booTitle` flags and `parser.getText()`. I'll drop it and leave the case body otherwise untouched, so the flag handling is unchanged. That includes the "first text chunk only" comment.

The other parsers have the same pattern, so I'm doing them together for consistency. PreSearchXMLpaser has `text`, `result` and `result2`. These become `feedUrl`, `title` and `itemTitle`, and the `[Pod+]` check and the return values keep the same variables under their new names. Its `file2` parameter becomes `feedFile`. RankingXmlpaser gets `feedUrl` and a `tag` local. CartoonCastXmlpaser has `filePath2`, `temp` and `tag3`. Those become `setupDir`, `cleanTitle` and `endTag`, and the cache path stays `setupDir + filename + "2"`, so the file locations are identical. Using the same `feedUrl` name everywhere makes the classes read alike. Every reference has to move with each rename. The Java compiler will catch a missed one in a private field, but a parameter rename like `feedFile` needs every use inside that method updated. The other parser files that aren't part of this pass still need a look for the same names.

Two edge cases need care. `nextNotificationId` must stay static, because the comment relies on it being shared across instances so that alerts don't replace each other. And `setting` must keep the order of reads. Sound and vibration are only consulted after "prechecker" equals "yes", and the else branch keeps its existing behaviour. Nothing about the PendingIntent request code 0 or FLAG_AUTO_CANCEL changes.

A test should pin down the observable behaviour rather than the names. The first test feeds a sample RSS document to the PreSearch parser and checks that the first item's title comes back, and that the `[Pod+]` loop stops on the first item without the tag. The second checks that two consecutive notifications use IDs 300 and 301 across two notifier instances. The third checks that with "prechecker" off, neither the sound nor the vibration preference triggers anything. If those pass before and after the renames, this is a pure refactor.